The Dagger factory classes in the provider module use the wrong names. They import Provider from non-standard packages such as providers and inject, and they call Preconditions.d for null checks. These names don't match the standard javax.inject and dagger.internal APIs, so the factories don't line up with what Dagger actually provides. They should use the standard names.

Right now PolicyRepositoryFactory imports Provider from a package named providers. Its static providePolicyRepository passes the result of createFeedbackPromptPresenter through Preconditions.d. The sibling factories do the same thing, each with either providers.Provider or inject.Provider. Neither package is where Dagger's Provider interface lives, and it's unclear what d is. The method that Dagger-generated @Provides factories rely on is Preconditions.checkNotNullFromProvides, which fails with a clear message when a module returns null. I'm switching to javax.inject.Provider and checkNotNullFromProvides so the code resolves against the real dagger.internal API. I'm not adding local shim classes to keep the old names.

The argument order and the module method being called stay as they are. Only the import and the null-check name change. The other factories need the same two edits, including ProviderFactory, which spells out dagger.internal.Preconditions in full. Any remaining references to providers.Provider or inject.Provider elsewhere still need a search. A test should confirm that the project compiles, that providePolicyRepository returns the module's value, and that it throws when the module returns null.